Activities built on `BaseActivityNew` name their lifecycle hooks inconsistently: `setListener`, `setListeners` and `bindListeners` for listeners, and `initView` and `initData` elsewhere. The web-view launchers also share an ambiguous `start` name. The base activity and launchers are moving to one naming scheme. The settings screen needs to follow it so it still compiles and still wires up its clicks.

`ActSetting` overrides `initView`, calls `super.initView()`, and then does the setup. That setup binds the back, logout, version and modify-adviser clicks, calls `loadManagerSwitch` on the presenter, and reads the version info. The base activity's view hook is becoming `initViews`. The no-title web view's static opener is becoming `launch`. Across the project, `ACT_WebView`'s opener becomes `startUrl`, the data hook becomes `initData2`, and all the listener variants become `initListeners`. In this file only the view hook and the `ACT_NoTitleWebView` call apply. I rename the override and its super call together, and switch the modify-adviser click to `launch` with the same URL.

The `@Override` annotation matters here. If the override kept the old name, the compiler would reject it rather than letting the hook go silently uncalled. I keep the body order unchanged so the presenter call still runs after super. A check should confirm that opening settings still wires every click and still loads the manager switch, and that the adviser entry opens the same URL.